The test helper that moves between screens can open the next activity a screen asks for, but it cannot make the user leave that screen. The activity is never paused, stopped or destroyed, so tests cannot check what a screen does when it closes, such as the article screen releasing its web view.

Right now `next` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. It drops the controller, and only the controller can drive the later lifecycle steps. A test that wants to leave the screen has `finish()` and nothing else. Under Robolectric, calling `finish()` does not run onPause, onStop or onDestroy. So teardown code, for example resetting the web view to a blank page and pausing it, never runs in a test.

I'll keep each controller in a static map keyed by the activity it produced. A new `leave` will call `finish()`, look up the controller, step it through pause, stop and destroy, and then run the looper so posted work settles. I'm choosing this over returning the controller from `next` because every caller would have to change and test code would get noisier. The lookup only works for activities started through `next`. Any other activity yields null and throws, which makes the misuse plain. Removing the entry on leave keeps activities that have been left out of the map, though activities never left stay in it across tests.

The article test should open an article, leave it, and assert that its web view last loaded about:blank and had onPause called.